Query parameters passed through the HTTP service are appended to the URL raw. A value containing characters like '&', '=' or a space corrupts the query string or splits into extra parameters. Keys and values should be URL-encoded so the server receives exactly what the caller passed.

Right now `RequestBuilder.addQueryParams` and `addQueryParam` build the query by writing `key=value&` straight into `queryBuilder`, and the comment says outright that nothing is encoded. So a value like "a&b=c d" comes out as an extra `b=c` pair and a bare space. I'll run both key and value through `java.net.URLEncoder.encode(..., "UTF-8")` in both methods, since they share the same appending pattern. I'm staying with the existing manual string building rather than switching to a URL builder type, to keep the change small. URLEncoder uses form encoding, so a space becomes '+' rather than %20. That's acceptable for query strings, and the test should pin it down. I'll also update the comment.

For the test, I'm adding a `search` method with `@Query("q")` to the test `Api`. It calls it with "a&b=c d" and asserts the server sees `/user?q=a%26b%3Dc+d yes`. That covers '&', '=' and the space in one value.